Our Gson model classes import SerializedName under the alias JsonFieldName, so the annotations don't match Gson's documentation, IDE search, or the rest of the ecosystem. Readers must resolve the alias mentally. Use the real annotation name everywhere, keeping every JSON wire key unchanged.

Profile, like Event and several models in other packages, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias on the constructor's projectId (wire key "projectCode") and on userId, customPropertiesMap, isAutoCollected and isBackGroundEvent. The alias changes nothing at runtime: it is the same annotation class. It only hides the familiar name, so a search for SerializedName misses these fields. I'll drop the alias and annotate with SerializedName directly. I won't introduce a project-level typealias, because that keeps the indirection I want gone.

Every string argument must stay exactly as it is, including the odd "isBackGroundEvent" casing and "projectCode". The same rename applies to every file using the alias, including @field: use sites and KDoc that names JsonFieldName. Files not yet covered still need a look. A serialization test on Profile should pin the emitted keys so nothing changes.